The video decoder worker, like several other classes in the project, contains casts that do nothing: the display width and height from the H.264, MPEG-2 and MPEG-4 codec config info are cast to int before being stored as the running average display size. These casts add noise and raise "unnecessary cast" warnings that hide real ones. Please clean them up so the code reads plainly and builds without these warnings. How the decoder behaves must not change: the same values must reach the average fields and the codec info as today.

When the decoder receives codec config for H.264, MPEG-2 or MPEG-4, it fills a video info object with the display width, display height and frame rate. It then seeds averageDisplayWidth, averageDisplayHeight and averageFrameRate from the same config info object. The two size fields are stored through an explicit (int) cast. The same displayWidth and displayHeight fields are passed to setDisplayWidth and setDisplayHeight with no cast, and the frame rate goes to averageFrameRate with none. So the casts on the size fields are probably redundant: the config fields are presumably already int. I still need to confirm that for all three config info types. If any of them is a wider type, dropping the cast stops compilation. I would rather get that error than change how the value is converted.

I am only removing the casts, not changing the fields' types or adding helpers. The aim is to lower warning noise with no change in behaviour, so the smallest edit is right. The three codec branches repeat the same lines. Folding them into one shared routine would be tidier, but it is a separate refactor and would make this cleanup harder to review. The same kind of cast removal happens elsewhere in the project: a frame type copied into an int, list elements that generics already type as AMFPacket, a parsed Document, and array lengths passed to startVideoData.

No edge cases arise if the source types are int, because the stored values stay identical. A test should check that, after a config packet for each of the three codecs, averageDisplayWidth and averageDisplayHeight match the display size reported in the decoded codec info. A clean build with the unnecessary-cast warning turned on should show none of these sites.